In the log history list, a log entry with no app platform but with a version or build number shows its version text with a stray leading dash, such as "-5.0 (12)" or "-(12)". The dash should appear only when there is no version information at all, so the text reads cleanly.

Right now `appVersion` in `onBindViewHolder` starts as "-" and serves as the placeholder. Only the platform branch replaces it, with plain assignment. The version and build branches append to it, the build one with `+=` and the version one probably the same way. So when `getAppPlatform()` is null but a later part exists, the placeholder dash stays glued to the front. With all three parts null the result is "-", which is correct. With a platform present the dash is overwritten, which is also correct. Only the mixed case is wrong.

I could make each later branch check whether the string is still "-" and reset it, but that spreads the placeholder logic across branches. Instead I'll start from an empty string, build the text, and apply "-" once at `setText` when the result is empty. I'll also update the comment so it says the "-" is what's displayed, not the initial value. Tests should check three cases: all null gives "-", a full set gives "Android 5.0 (12)", and a null platform with a version or build gives text without a leading dash.